The diet-job test helpers open the diet home and then wait only for that screen's own loading flag to clear. The app also does work in background AsyncTasks, such as sending water records to the server and fetching the day's intake and settings. The helpers cannot wait for that work, so tests that read what it leaves behind may see stale or half-finished state. New drink-water and drink-reminder tests need a way to log in once, reopen the diet home, and wait until all background work and pending main-thread work are done before checking results.

Right now openHome logs in through LoginTest and clicks the 饮食 row. It then calls Idle.until on diet.loading. That flag belongs to one activity. It says nothing about AsyncTasks started by other screens or by the diet home itself after loading ends. The drink tests go back to the diet home and expect the records to be sent and localIntake in the drink preferences to be updated. They also open the drink, statistics and reminder-setting screens, whose tasks have no flag of their own. So I need one general wait that covers every task the app starts.

I plan to route the app's AsyncTasks through my own executor with ShadowPausedAsyncTask.overrideExecutor. The executor is a single daemon thread, so tasks run one after another the way AsyncTask.execute runs them. An AtomicInteger goes up when a task is handed in and down in a finally block once it has run, so a task that throws still counts as done. A settle() helper waits until the count is zero and the main looper is idle. Both conditions matter, because a task's onPostExecute is posted back to the main looper, and it can start further tasks. I considered flipping each activity's loading flag or adding more of them, but that means touching app code and still misses tasks no screen tracks.

The executor has to be installed before login, which is why login() becomes its own helper. That also lets tests keep the home activity and call openHome(main) again. The counter is reset to zero on each login. DietAnalysisTest should use Diet.login() too, and openHome should call settle() instead of waiting on loading. A test should show that, after the diet home is reopened, the server-provided intake matches the cups that were recorded.